When a device-list fetch fails and the user has no devices, so the list is still empty, the home screen's device page shows only the loading placeholder. The network-problem tip never appears, and the user gets no hint that connectivity is the cause. The tip should be visible whenever a fetch fails, including over an empty list. A regression test should cover this.

In DeviceListPageView, showNetworkDisconnected sets the disconnected flag with setNetworkDisconnected(this, true). It then checks whether deviceList has no adapter and, if so, calls showLoadingDeviceList so the list area isn't blank. The comment about the placeholder says nothing about the flag, but the symptom suggests that showing it clears the network-disconnected state. With an empty list, the flag is set and then immediately undone, so network_tips never shows. The fix that fits the code is to keep the placeholder behaviour and move setNetworkDisconnected after the placeholder call. I'll update the comment to say the order matters. That is better than dropping the placeholder, which would leave the list area blank again, and better than changing showLoadingDeviceList itself, which probably has other callers that rely on it resetting state. When an adapter is already attached, the placeholder branch is skipped, so that path should behave as before.

For the test in DeviceJobsTest, I'll create a fresh account with no devices, sign in, and assert that device_list has no adapter, to confirm the empty-list case. Then I'll find the DeviceListPageView among the support fragments and call handleFetchDataFailed directly, which is presumably what the presenter does on failure. After running the main looper briefly, I'll assert that network_tips is shown. I need imports for Fragment, FragmentActivity and DeviceListPageView.